DashboardView still does its dp and sp conversions through the density helper in the shared common library (com.pelraria.lib.common.util.DensityUtil). The rest of the app is moving to the business-layer density helper, and this view is one of the places still holding the old dependency. The view should use the business-layer helper for every size it derives: the radius padding, the stroke width, the label text size, the tick lengths and the label offsets. Its drawing must look the same as before. The point is one consistent conversion path, so the old common-library helper can eventually be dropped.

Today DashboardView imports DensityUtil from the common library. It calls DensityUtil.dp2px(context, n) in initPaints for radiusPadding and strokeWidth, and DensityUtil.sp2px(context, 10f) for the text size. In onDraw it uses the same dp2px call many times: for the long tick at i == 0 or every fifteenth i, the rotation pivot for the labels, the default label Y, the per-quadrant X and Y nudges, and the short tick's start and end. Each call passes the view's stored context.

The need is consolidation rather than a bug. The project wants density conversion to go through com.pelraria.business.utils.DensityUtils, so this file should stop importing the common-library class. The replacement helper exposes dpToPx(int) without a context, so it presumably reads display metrics from a global or application-level source. It also exposes spToPx(context, float), which still takes a context. I'll match those signatures exactly: dpToPx(20), dpToPx(3) and so on for the dp values, and spToPx(context, 10f) for the text size.

I could instead wrap the old helper in a private method on the view, or keep both imports during a transition. That leaves the common-library dependency in place, which is what we're trying to remove, so a direct substitution is cleaner. I won't touch the label logic at all. That means the angle branches for angle == 0, below and above sweepAngle / 2f, and angle >= sweepAngle, plus the "1" label for tick 0. Only the conversion calls change.

The main edge case is numeric equivalence. I need to check that DensityUtils.dpToPx returns the same type and uses the same rounding as DensityUtil.dp2px. radiusPadding and strokeWidth are assigned directly, and values like textX = -dpToPx(7) are negated. If one helper rounds with +0.5f and the other truncates, tick lengths and label offsets could shift by a pixel. A return-type change (int vs float) could also break compilation or change arithmetic in tickRadius + dpToPx(...). A context-free dpToPx also depends on the business helper's display-metrics source being ready before initPaints runs, which probably means it needs application setup. That's worth confirming, especially for layout previews in the editor, where the application context may not be set up.

Beyond this file, other views and classes likely still use DensityUtil. They need the same migration before the common-library class can be removed, and the module's build dependencies may need adjusting so the business utils package is reachable from here. I'll search for remaining dp2px and sp2px usages.

For verification, a test, or at least a screenshot comparison, should pin down that DashboardView renders identically at a few densities. The checks are the arc padding, stroke width, the 10sp label size, the long and short tick lengths (17dp and 4dp to 17dp), and the label positions at ticks 0, 30 and 60. A small unit test that dpToPx and spToPx give the same values as the old helper for representative inputs would catch rounding differences directly.